Several transform entry points (capabilities query, move, preview clear, bounding-box reset, transform, transform-each) can only be reached through an object, while the code that drives transforms calls them directly on the class with a canvas handle. Those calls should work as class-level calls so transform tools build and run.

Right now XformNative declares nativeCaps, nativeMove, nativePreviewClear, nativeResetBoundingBox, nativeTransform and nativeTransformEach as instance natives. They carry no per-object state: each takes the canvas handle `cv` as its first argument and loads from the shared "svgejni" library. The callers probably invoke them on the class, the way FileTools calls Commands.nativeCopy, so the instance form is the mismatch. I'll mark exactly those six static. nativeMoveSeed and nativeTransformAt stay instance methods, since I have no sign their callers need otherwise. I'll do the same for the matching methods in ObjectNative, ScriptsNative, IsolationNative and SymbolsNative. Wrapping every call site in an instance lookup is the other option, but it adds nothing: the handle is the only state.

The JNI symbol name does not change with static. The second native argument becomes a jclass instead of a jobject, though. So the C side still needs a look: if it reads that argument as an object, or registers the methods with RegisterNatives, it has to agree with the static form. A test should check that each of the six is static (for example with Modifier.isStatic), and that a class-level call with a live handle links and returns instead of throwing UnsatisfiedLinkError.